When I open the report for a saved, already-ended VPN connection, the figures section shows zeros or leftover live values instead of that connection's traffic and duration. The report should show the ended session's bytes in, bytes out and connected time, so it actually describes the session.

The UI state carries both the report's metadata (duration, connectedAt, disconnectedAt) and a set of figures: connected, bytesIn, bytesOut, totalConnect. The comment on those figures says the stats jobs write them during a live session. When the view model builds state from a saved reportUI, it copies only the metadata. The figure fields keep their defaults of 0, and the screen renders from them. So a saved report shows 00:00:00 and no traffic, even though reportUI has totalIn, totalOut and duration.

I could make the view read reportUI fields when no session is live. Keeping one set of fields the screen draws from is simpler. For a saved report I fill bytesIn, bytesOut and totalConnect from totalIn, totalOut and duration, and I update the comment to match. The test should check that the report screen shows a non-zero hh:mm:ss timer after a disconnect.